The widget providers call the shared drawing helpers in a verbose way. Each call goes through WidgetActions.setImageResource or WidgetActions.setBackground and passes the RemoteViews in as the first argument. The large barrier widget is one example of this. Each provider also supplies its layout resource as an overridden property, and that no longer matches the base-class contract as it now stands. The wanted outcome is that the large barrier provider (and its SKUD siblings) declares its layout in the form the base expects and calls the helpers directly on the RemoteViews. Widget appearance and behaviour must not change.

Right now LargeBarrierWidgetProvider overrides widgetLayoutID as a val holding R.layout.widget_large_barrier. Its three state methods, failAnim, neutralAnim and successAnim, set the barrier image and the root background by calling WidgetActions.setImageResource(remoteViews, id, drawable) and WidgetActions.setBackground(remoteViews, id, drawable). The base provider's layout accessor is probably moving to a function, so this provider has to override getWidgetLayoutID() returning the same resource. The doc comment says updateWidget compares against this layout, so the value must stay exactly widget_large_barrier.

The helpers in WidgetActions' companion are, as I understand it, becoming extension functions on RemoteViews. That lets each call read as remoteViews.setImageResource(id, drawable). I import WidgetActions.Companion.setBackground and setImageResource by name instead of the class, because extension members of a companion need to be in scope.

There is one thing to watch here. RemoteViews has no member setImageResource(int, int); its member is setImageViewResource(int, int), so no member shares the extension's name. So the image calls will go to the helper and not a framework method. If the helper only forwards to that method, the result is the same, but that still needs a look in WidgetActions. setBackground has no such clash as far as I know.

The IDs and drawables per state stay the same: red barrier with the large red background on fail, the plain barrier with widget_large_neutral on neutral, and the open barrier with widget_large_neutral_pressed on success. LargeSkudWidgetProvider and SkudWidgetProvider need the same treatment.

A test should render each state and check that the right image and background resources land on ivLargeBarrierWidgetImage and llLargeBarrierWidgetRoot. It should also check that the layout ID returned is widget_large_barrier.